The booking detail toolbar handler is out of step with how the booking detail screen now works. Closing should clear the presenter's isNative flag before back navigation, and pull-to-refresh should fetch bookings again and redraw the detail screen, not just reload one booking.

Today the close action casts the proxy's presenter to BookingDetailPresenter, sets handlePresentation to false, then calls activity?.onBackPressed(). The comment there depends on that order: the flag must already be false while back navigation runs. Other presenters, such as BookingModificationPresenter and ChooseLocationPresenter, now make isNative public. So I switch the close path to set isNative = false and keep it before onBackPressed. BookingDetailPresenter's own declaration still needs a check. Refresh stops the spinner, then launches on Dispatchers.Main in the coroutineScope of the data provider's presenter and calls loadBooking(). Nothing in this listener tells the screen to render again after that.

I considered calling loadBooking and then rendering right after it. I prefer updateBookings with a completion lambda that calls presenter.renderBooking(), because rendering then waits until the data has arrived. I keep the Main dispatcher so the render happens on the UI thread. I still need to confirm that renderBooking resolves on the presenter type used here.

Tests should check two things. First, isNative is false by the time onBackPressed runs. Second, a refresh clears isRefreshing and runs renderBooking only from the updateBookings callback.